When the zoomable image screen's view is destroyed while a Coil image load is still running, the load keeps going. Its callback can then touch the released binding or a fragment with no view. A pending load should stop when the fragment's view goes away.

Right now the fragment builds an ImageRequest with a custom Target and passes it to requireContext().imageLoader.enqueue. It ignores the return value. onDestroyView sets binding to null so the fragment does not keep the dead view hierarchy alive, but nothing cancels the request. A slow or large image can therefore finish after the view is gone. The Target callbacks would then run against a null binding, or against a fragment whose view no longer exists, and the request probably holds references until it completes.

enqueue already returns a Disposable, so I keep it in a field and call dispose() in onDestroyView, then null the field. I do this alongside clearing binding. That is simpler than checking for a null binding inside every callback, and it also stops the network and decode work.

If the load has already finished, dispose does nothing. If a new load starts before the old one is disposed, the field is overwritten and the old request is no longer tracked, which is worth a look. A test should destroy the view while a load is in flight and assert that no Target callback runs after that.